The volume press handler decides what to do using bare numbers. The key type is 3 for volume up and 4 for volume down, the action is 1 for press begin and 2 for press end, and the repeat delay is 3 ms. Nothing in the code says what these values mean, so it is easy to mix up up/down or begin/end and hard to keep the handler in step with the rest of the mirroring protocol. I want the handler to use the project's named values for these, with exactly the same behaviour as today.

Today `VolumePressHandler` checks `type` against 3 and 4 and `action` against 1 and 2 in two places. The first is where the caller's thread sets `upStop` and `downStop` before posting the message. The second is the handler's `switch`, which sends `KEYCODE_VOLUME_UP` or `KEYCODE_VOLUME_DOWN` on press begin and reposts a `VolumeSendRunnable` every 3 ms until the stop flag is set. On press end it calls `removeCallbacks`. The logic is sound, but every condition depends on knowing what 3, 4, 1 and 2 mean. Both blocks have to agree, and a reader can't check that they do.

The project probably already has a `MirrorParam.VolumePress` group that describes these press events. I'll use `VOLUME_UP`, `VOLUME_DOWN`, `PRESS_BEGIN`, `PRESS_END` and `BUTTON_DELAY` from it, so the handler and whatever encodes these messages share one definition. I still need to check that those names exist there and hold 3, 4, 1, 2 and 3. I prefer them to local private constants in this class, because local copies would just create a second source of truth. I also need to check that they are `static final int` compile-time constants. Otherwise they can't be used as `case` labels, and the `switch` won't compile.

The behaviour must not change. The stop flags must still be written before `sendMessage`, so a release still takes effect when a repeat is already queued. The ordering inside the `synchronized (mVolumeHandler)` block stays the same, and so does the delay passed to `postDelayed`. If `BUTTON_DELAY` were anything other than 3, the repeat rate would shift without any warning. `VolumeSendRunnable` and the code that builds `msg.what`/`msg.arg1` may also use literal values, so they need a look to keep things consistent.

A test should drive the handler with up/down begin and end messages and confirm four things. Begin on volume up sends `KEYCODE_VOLUME_UP` and keeps repeating. Begin on volume down sends `KEYCODE_VOLUME_DOWN`. End stops the repeats even when one is already pending. Unknown types are ignored. A simple assertion that the constants equal 3, 4, 1, 2 and 3 would guard against drift.